The compile setup and the compile-finished callback in this effect module test the SDK's resolution grade, compile flags and error codes against bare numbers such as 256, 2048, 0 and 1. Readers cannot tell what each value means without the SDK documentation, and they are easy to get wrong. The code should refer to these values by their SDK names, with compile behaviour exactly as it is now.

Today, when customCompileHeight is above 0, the module sets resolutionGrade to the literal 256. When needIgnoreTimelineSize is true, it ORs 2048 into compileFlags. In the callback, errorType is checked against 0 for success and 1 for cancellation. Each of these numbers stands for a value the SDK already exposes on NvsStreamingContext. The literals hide what they mean, and they will not follow the SDK if it ever renumbers them. I plan to use COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM, COMPILE_FLAG_IGNORE_TIMELINE_VIDEO_SIZE, COMPILE_ERROR_NONE and COMPILE_ERROR_CANCELED in their place. I am not adding local constants, because those would copy the SDK's values and could drift from them.

The control flow stays the same, so behaviour only holds if each SDK constant equals the literal it replaces. I need to confirm that against the SDK version we build with. The comment about the combined value 0x2820 (10272) depends on the ignore flag being 0x800. The useBuddyFrame branch probably ORs in another raw literal, and I should check whether it needs the same treatment. A test should call the compile path with a custom height and with both flags set, and check that the grade and flag values passed to the SDK are unchanged. It should also check that callbacks with error types none, canceled and any other value produce success, "Canceled" and a failure message.